After confirming in the individual identity step, the screen's result state is not cleared. On success or error it resets a different result in the view model, so the last outcome can fire again when the observer re-attaches. The result that was handled should be cleared so the screen does not navigate or show the error twice.

The observer in IndividualFragment handles a Resource. On Success it navigates, going to the signature fragment when consentGiven is false and to identity card capture otherwise, then hides the button progress. On Error it re-enables the button, shows a Toast with the message, and labels the button "خطا". In both branches it posts Resource.UnState to viewModel.otpResult. That looks like a leftover from an OTP screen. The result being handled here is probably verificationResult, and that one is never reset. Coming back to this fragment, for example by popping the back stack, would then replay the old Success and navigate again, or show the same error Toast again.

The fix is to post UnState to verificationResult in both branches. I won't clear both fields, because resetting otpResult from this screen could wipe state that another screen still depends on. I still need to check that this fragment really observes verificationResult and that the field is a MutableLiveData. A test should confirm that after a Success or Error the observed value goes back to UnState and that a re-subscription does not navigate a second time.